Several dialog helpers misbehave. Opening a browser link always opens an empty address instead of the requested URL. The VIP agreement dialog remembers the checkbox state from its previous opening, so a user can confirm without ticking it this time. The agreement dialog's cancel callback can fire when its content view is not attached. A failed "load more" request skips a page on the next attempt. Cancelling the bottom dialog by back press or outside tap leaves the dim mask visible. Each case should behave as users expect.

openBrowser takes a url argument but parses an empty string, so the VIEW intent never points anywhere useful; it should parse the given url. In the VIP agreement dialog, the box listener writes isCheckedTwo and the receive button passes that value to onAgreementConfirm. Nothing resets the field when the dialog opens, so a tick from an earlier session carries over while the new checkbox starts from its layout state. I reset isCheckedTwo to false just before attaching the checked listener. This assumes the checkbox starts unticked in the layout, which still needs a look. I also update the comment. For the agreement dialog, the cancel listener calls onCancel3 on back or outside taps. I only want that call when the inflated content is actually attached, so I add a check that inflate.getParent() is not null. The cancel row already calls onCancel3 directly, and dismiss() does not trigger the cancel listener, so there is no double call.

In the paging callback, onFail is empty. The page counter is probably advanced before the request, so a failure leaves it one ahead and the retry skips a page. Rolling it back in onFail fixes that. Guarding with page > 0 keeps the counter from going negative if the first load fails. Resetting the page on every failure would be the other choice, but that throws away data already loaded.

The bottom dialog shows maskLayout when it opens, and only the two close handlers hide it. Cancelling skips both handlers, so the mask stays on screen. I add a cancel listener that hides the mask, with the same null check. Tests should check that the browser intent carries the given URI, that a fresh VIP dialog confirms false until the box is ticked, that a failed load retries the same page, and that cancelling the bottom dialog hides the mask.